The action bar background drawable reads its container's state through single-letter fields (h, i, j, k, l). The code is hard to follow, and the comments have to explain what each letter means. The container's fields should have descriptive names for the background, stacked background, split background, split flag and stacked flag. Drawing and outline behaviour must stay exactly as it is.

Today draw checks the container's k flag. When it is set, only j is drawn, if it is non-null. Otherwise h is drawn first, and then i is drawn over it when i is non-null and l is set. getOutline follows the same branch, applies j or h through OutlineHelper, and never uses i. From how they are used, k means split, j is the split background, h is the normal background, i is the stacked background and l means stacked. I plan to rename them mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. The choice of names follows the framework convention that the action bar container probably uses. I'm renaming rather than adding getters so the access pattern stays the same and the change stays purely mechanical.

The container class has to have its fields renamed in step, and every other reader of those fields needs a look so nothing still refers to the old letters. The comments in draw and getOutline should describe the roles by name. The null checks and the order (background, then stacked on top) must not change. A test should pin down each case: split draws only the split background, non-split draws the background and then the stacked one only when stacked, and the outline never comes from the stacked background.